The game screen's field names describe a different game and mislead anyone who reads or tests it. The counter of throws remaining is called birdsLeft, though this is a javelin game. The flag that a ball sets when it breaks a plank holding a stuck javelin is called paused, though it has nothing to do with pausing. Several buttons and overlay images are named after roles they don't play. For example, the "more levels coming" overlay is called tutorialImage. I want the names to match what each thing really is, with no change in behaviour, so the code and its tests read honestly.

Today GameScreen keeps its javelin count in birdsLeft. Javelin decrements it at each point where a throw ends, SpearAimListener refuses a grab when it is zero, and the play tests read and set it directly. The public boolean paused is checked in Javelin to end a plank hit, and RulesTest asserts it once glass and plank both break. It is not a pause state. The overlay that NextLevelListener shows after the last level is tutorialImage. Several private buttons also carry misleading names: quitButton holds ResumeListener, resumeButton holds ExitLevelListener, and nextButton holds RetryAfterLoseListener.

The cause is simply naming that doesn't fit the domain. I rename rather than add aliases or wrapper accessors, because the tests already touch the fields directly. Two names for one field would only keep the confusion alive. So birdsLeft becomes javelinsLeft, paused becomes stuckPlankBroken, and tutorialImage becomes moreComingImage. The private buttons and images get names from their listeners and roles: resumeButton, exitButton, tryAgainButton, levelClearedImage, pausedImage, levelFailedImage. selectedObject becomes finishedObject, and shotsLeft becomes stars. Care is needed with the swaps, because resumeButton and nextButton both exist before and after but end up pointing to different things. Every reference inside GameScreen has to be moved together, or a button ends up wired to the wrong table.

Because the fields are package-visible or public, every user must follow. That means Javelin's four decrements and its plank-hit check, SpearAimListener's guard and comment, and the comments in ResetAndRestartListener and ExitLevelListener that talk about the "tutorial" overlay. It also means NextLevelListener, and the RulesTest and PlayJobsTest references. birdIcon still mentions birds, and it probably needs a look later, but I leave it alone here. I should also search for any other uses of paused, since a real pause state may be tested elsewhere.

In this test class the checks stay the same, now pointed at the new names. The level's javelin count from the entry must equal javelinsLeft. Dragging three times must step javelinsLeft down to 0 before the fail table appears. Setting it to 1 and pressing reset must restore it to 3. After the last level, NextLevelListener must show moreComingImage. Setting it to zero must raise the fail popup, and retry must restore it to 3. If these pass unchanged in meaning, the rename kept the behaviour.